Every getSharedPreferences call for the game preference files (DevilCalculationPrefs, SchulteGridPrefs, ChimpanzeeTestPrefs, DontTapWhitePrefs, MathCalculationPrefs) passes a bare 0 as the mode. Readers have to know that 0 means private, and some spots carry comments explaining it. We want every call site to state the private mode by its named Android constant, with behaviour and stored data left exactly as they are. This makes the code self-explanatory and lets the explanatory comments go.

The difficulty save listener writes the chosen difficulty through getSharedPreferences with the literal 0. Case 1 saves a string under "difficulty" in "DevilCalculationPrefs". The Schulte case saves "difficulty_level" in "SchulteGridPrefs". A comment above the first write explains that mode 0 is MODE_PRIVATE, and only that comment makes the argument readable. The same bare 0 shows up in the level pages' load methods, the Schulte cell click listener, the devil calculation timer, the chimpanzee action runnable, the option click listener and the switch click listener. The mathematical calculation switch listener has a similar comment.

Android defines Context.MODE_PRIVATE as 0, so using the constant is a pure readability change. File names, keys and the apply() behaviour all stay identical, so existing saved data is still read the same way. I'll import android.content.Context in each affected file. Then I'll drop the "mode 0 is MODE_PRIVATE" wording from the comments, because it becomes redundant, and keep the parts about apply() being asynchronous and the key layout. I prefer doing every call site at once over touching only the commented ones, since a mix of literals and constants would be more confusing than either alone. Other files in the project probably use the same pattern and still need a look.

No logic changes, so a test only needs to pin that a saved difficulty round-trips. For example, the save listener writes "difficulty_level" into "SchulteGridPrefs" and SchulteLevelPage.load reads it back. The existing high-score and best-time comparisons should also behave as before.